The audio-jack ECG test currently drives AudioServiceControler directly and collects ECG, battery, filter and version reports through its own FromDevice stub. That is not how the SDK uses the device, and SdkHelper cannot even pick the audio-jack device. Choosing the audio connect type in SdkHelper should produce the audio-jack device, just as the demo type does. The test should then exercise that path end to end: plug, connect, read device info, stream ECG to the app's display, stop, and write the SN. This checks what an app actually receives, not an internal callback.

Today setUp gets AudioServiceControler.getInstence(context), gives it a main-looper Handler, and installs a FromDevice that appends ECG arrays to a list and battery, filter and version events to a string list. The test then calls controler.start and stop and checks those lists. None of this goes through DeviceConnectControler or the display buffer, so a break between the audio service and what an app sees would pass unnoticed. The deeper gap is in SdkHelper. Its setDevice switch only handles CONNECT_TYPE_ECG_DEMO. The audio connect type creates no device, so an app has no way to reach the audio jack through the SDK.

I'll add a CONNECT_TYPE_AUDIO_IO case that builds an EcgAudioDevice. Then setUp can go the way an app does: SdkHelper.getSdk(), setAppContext, getDeviceConnectControler, setDevice(200000), and cast pipeline.getMyDevice() to EcgAudioDevice. Messages arrive through pipeline.setConnectMessage. The display listener comes from a dynamic Proxy over DisplayReadMainBuffer.DisplayReadListener. That way I don't have to implement every callback, and each call is recorded as "method value", one entry per sample for short arrays. I could write a concrete listener or keep the FromDevice hook, but the point is to assert on what the display receives. The proxy also keeps the test from breaking if the interface gains methods. I still take the shared AudioServiceControler instance for commands the pipeline doesn't expose: version, the 0.5 Hz filter and SN writes. Teardown closes the pipeline instead of the controler, and it still resets the shared singleton field.

The assertions shift to the device object. Headset state is read with audio.isHeadsetPlugin(), info type with audio.getDeviceInfo().getType(), SN with audio.getSn(), and filter state with audio.getIsOpen0_5Filter(). The version is read from controler.getVersion. Battery should now show up on the display as "addBattery 2". Streaming goes through pipeline.play plus displayOn, and samples are parsed back from the "addEcgData " entries.

The tricky part is stopping. The display reads from a buffer, so samples sent before stop can keep arriving for a while afterward. The old check took one fixed wait and then compared counts, which would flake here. Instead I poll every 500 ms until the count stops changing, with a 6000 ms overall limit, and then assert the last two readings are equal. That shows the display drains and then goes quiet. I also check device.isStarted() is false right after stop. The ordering check moves into a helper, assertRamp. It counts steps of 1, or -399 at the wrap from 199 back to -200, and requires more than nine tenths of them to be in order. The old per-package length-1 check goes away, because the listener records each sample as its own entry.

For the no-microphone case I'll additionally assert controler.audioServiceIsRunning() is false after plug(1, 0). That pins down that a headset without a microphone does not start the service. The existing checks stay: two check-out found-device messages, and nothing connecting afterward.

I'll keep the org.robolectric.RuntimeEnvironment import and just move it down with the other Robolectric imports. I'll also need imports for ArrayList, Proxy and the new SDK types. It's still worth a look whether SdkHelper's singleton state leaks between tests, since setUp reuses getSdk() each time. Closing the pipeline probably covers most of it, but I should confirm.